Commands started without a window of their own, such as those from the tray menu or a forwarded command-line request, have no simple way to get a repository ready for running commands from the project opener. They should open the repository and show any questions in the window currently in front.

Today ProjectOpener2 can open frames and new windows, but it offers nothing that returns CommandParams for a PathResolver2 root. Callers would have to reach into AppContext.getRepository themselves and pick a dialog owner. That owner is the real gap: without a window there is no obvious parent for prompts. WindowRegistry.instance.getDefaultHost() already supplies the window in front, and CompositeListener now uses it for the same purpose. So I give ProjectOpener2 a small method, open(root), that delegates to project.getRepository with that host. I prefer this to having each caller pass a host, because it keeps the choice of window in one place. The settings field's type also moves from LinkProvider to PurchaseLinkSource, probably to follow a type change elsewhere. I need to check that its constructor and uses still compile.

An edge case is a call when no window is open yet. What getDefaultHost returns then still needs a look, since a dialog may need a parent. A test should pin down that open hands the default host and the given root to getRepository. It should also check that the result is exactly the CommandParams that getRepository returns, with no extra wrapping. Callers that build CommandParams by hand can probably move to this method later.